Tapping a finished workout in the History tab should open that session's detail screen. The screen should read the session id from the route and show its logged sets, the totals line and the summary text. Today the detail screen does not reliably show a session with its sets, so users cannot review a past workout.

SessionViewModel takes sessionId from the SavedStateHandle through an accessor called `b`, and it is unclear what that returns. I want the plain `get("sessionId")` lookup, so the id comes from the session/{sessionId} route argument. The null check stays as it is: if the id is missing, construction still throws IllegalStateException("Required value was null.") before any flow is built. Next, `session` is built from `workoutRepository.observeSession`, which probably emits only the session row. The screen and the derived `summary` need the session together with its set logs. So I am switching to an `observeSessionDetail` stream, which has to exist on WorkoutRepository and return the shape the summary mapping expects. That still needs checking.

The stateIn call keeps viewModelScope, SharingPolicies.of(2) and the null initial value, so `session` still reads null until the first emission, and `summary` still reads "" until then. I have to make sure the mapping into the summary text handles the detail type. A Robolectric test should finish a session with one 60 kg × 8 set through WorkoutRepository and open it from History. It should check "Bench Press", "60×8", "1 sets · 480 kg" and the summary text, and that Back returns to the list. It should also check that an unfinished session is not listed.